The lock screens each use their own helper for the same two view effects: a press-scale on tappable text and a shake on the error tip. In this pattern unlock screen those are addTouchScaleEffect and startShakeAnimation from app.ext. I want every screen on one shared pair of helpers so that presses and wrong-entry feedback look and behave the same across the lock screens.

Right now this fragment imports addTouchScaleEffect and startShakeAnimation from app.ext. It calls the first on forgotPasswordTv and useFingerprintTv during view setup. It calls the second on usePatternTipTitleTv when a wrong pattern clears the view, just before the tip stays up for 1000 ms. The other lock screens do the same job with onClick/shakeView, applyTouchEffect/playErrorAnimation and applyPressAnimation/shake, so the feel probably differs from screen to screen. The fix is to point this file at the shared extensions package and use setOnTouchScale and shake there. That package's setOnTouchScale defaults scaleEffect to true, which gives the shrink to 0.92 on press. It also returns false from the touch listener, so the click listener this fragment relies on through View.OnClickListener still gets taps.

This file needs only the import swap and the three call changes. The coroutine with its delay and isInvisible toggling stays as it is. I should check whether the app.ext helpers are still used anywhere else before removing them. A test should confirm that a tap on forgotPasswordTv still fires onClick, and that a wrong pattern shows the tip, shakes it and hides it after the delay.